The header interceptor builds the "Date" header from a shared date formatter that is called with no coordination. When several requests run at once, the header can come out garbled or wrong. Every request should carry a correctly formatted Date header even under concurrent calls.

In intercept, BaseHeadInterceptor calls GREEN_DATE_FORMAT.format(new Date()) inline while it builds the request headers. GREEN_DATE_FORMAT is a shared field. If it is a SimpleDateFormat, which the name and usage suggest, its format method keeps internal calendar state and is not thread-safe. OkHttp runs interceptors on whatever thread carries the call, so parallel requests can corrupt each other's output and send a malformed Date header. I want the smallest fix. I will format the date into a local variable inside a synchronized block on GREEN_DATE_FORMAT itself, then pass that string to addHeader. Using a ThreadLocal or a new formatter for each call would also work. Locking keeps the existing field and its configuration, and the critical section is tiny.

Any other place that uses GREEN_DATE_FORMAT still needs a look. Those uses should lock on the same object, or they could still race with this one. The other headers, and the addHeader behavior of appending duplicates, stay as they are. A test should fire many concurrent requests through the interceptor and check that every Date header parses back cleanly in the expected pattern.